The gift drive screen can crash when the user navigates before a response carrying gift categories has arrived, because the category list is read before it is ever set. Navigation should work at any time, with an empty category list until categories load.

Right now giftCategoryList is a lateinit MutableList<String>. It is only assigned inside the observer when giftCategoriesArray is non-null. A null array keeps whatever was there before. The existing comment says both navigation paths copy giftCategoryList and therefore depend on a category-bearing response arriving first. If the user triggers either path before that, the property is read while still uninitialized. That probably throws UninitializedPropertyAccessException and crashes the fragment.

The simplest fix is to initialize the property eagerly to an empty mutable list and drop lateinit. I could instead guard each navigation path with an isInitialized check. But that spreads the fix across callers and still leaves the field unsafe for future readers. An empty default matches what a screen with no categories should show anyway. The observer's reassignment and the null-keeps-previous behavior stay as they are. The comment needs rewording so it no longer states an ordering requirement. A test should navigate before any categories arrive and check that there is no crash and an empty list is passed on. It should also check that a later response replaces that list.